Both fragments have an accessor that returns the bridge manager's SensorSearchManager, but the names do not match what it returns. In DevicesFragment it is getBridgeState(); in LightsFragment it is getBridgeState2(). Readers take these for a bridge connection state object, and the "2" suffix adds to the confusion. Both accessors should be named for the sensor search manager they return, so that call sites read correctly. Behaviour must stay exactly the same.

In DevicesFragment, getBridgeState() just returns getBridgeManager().getSensorSearchManager(). It has three uses: the SensorsListUpdater constructor, the DevicesController constructor in onCreate, and the isSearchActive() check in updateSearchBanner. LightsFragment has the same accessor under the name getBridgeState2(). It feeds the RoomTracker, the search-state listener, the add and remove of bridgeCallback in onStart/onStop, the isAutoSearching() check, isSearchActive(), and the OnboardingNavigator. Both names suggest a bridge state, yet the class also has separate getBridgeStateListeners(), so a reader can easily mix them up.

I'll rename both accessors to getSensorSearchManager(). That matches the BridgeManager method they delegate to and gives the two fragments one shared name. Another option is to drop the wrappers and call getBridgeManager().getSensorSearchManager() inline. That would lengthen about a dozen call sites and lose a single place to change the source later, so a rename is the smaller step. Each accessor is declared directly in its fragment rather than inherited, and its body does not change, so there is no change in behaviour.

DevicesFragment's accessor is public, so something outside these two fragments may call getBridgeState() or getBridgeState2(). I still need to search the project for that, including tests, mocks and reflective uses. I should also check that BaseFragment does not already declare a getSensorSearchManager() that the new name would shadow or clash with. Since behaviour is unchanged, a compile plus the existing fragment tests should be enough. If any test stubs the old method names, I'll update it.